The parameter names in the Authorize class carry typos and placeholder labels. The JavaScript-facing login methods use "accessToke" and "lgoinTime", and the HTTP callbacks use generic "arg0" names. This makes the class harder to read and maintain. The parameters should have correctly spelled, descriptive names. Nothing should change in behavior or in the interface exposed to the web page.

Right now the single-argument login puts its misspelled accessToke into params under ACCESS_TOKEN_KEY and then calls doRequest with STORE_SERVICE_USER_SHOW_ID. The four-argument overload stores lgoinTime under LOGIN_TIME. onFailure and onSuccess take an Object named arg0 and never use it. In onFailure, mIsBusy is cleared and mCallback.onFinished(null) is called. In onSuccess, the JSON is passed to setUserInfo. The fix is to rename these parameters in place. The first argument to the callbacks probably identifies which request finished, so I'll call it requestTag. That name should still be checked against how HttpRequestAsyncTask passes it.

Java parameter names are not part of a method signature. The @JavascriptInterface overloads are still matched by type and count, and the @Override methods still override the callback interface. Callers on the JavaScript side pass arguments by position, so they need no changes. I only need to make sure every use inside each method body is renamed consistently so it compiles. There is no behavior change for a test to pin down, so a clean build and the existing login flows are enough.